The weather repository still depends on the cache-result type in the old weather common library. The shared network module now owns that type, so the repository should use it there. Its forecast and own-IP flows must then keep working and stay testable against a local server.

Right now the repository imports CacheValue from app.weather.common.lib.data.result. Its remote-flow helper calls remoteAction(), checks result.hasData() && result.isSuccess(), and emits CacheValue.DataResult(result.data!!). A failed or empty response emits nothing, and any exception goes to catch. The new test imports CacheValue from app.network.result, so this file has to import from there too. The response type that goes with it probably exposes the checks as getters named getHasData() and getIsSuccess(), not as the old methods. I will rename the calls only and leave the logic alone, because the behaviour for empty or failed results should not change.

Other callers of the old package probably need the same import switch, and I still need to check them. The tests should cover three things. A picked city gets its forecast, and a second call for it is served from the cache without a new request to the server. An unknown city ends in the error state. getOwnIp emits a single ErrorResult when the server fails.